When I open the notification centre, tap an invitation's accept button and then press back from the accept screen, the centre comes back without its notifications. The rows I was just looking at are gone. Coming back should show the same list as before leaving.

This should be covered by a job test, so it doesn't break again without anyone noticing. The test classes also each repeat the same route-waiting and toolbar-back code inline. That copying should be cleaned up so the tests read consistently and each one states its intent plainly.

The notification centre is a ScopedMviController. When its view is torn down on the push to the AcceptInvitation route, the Mosby lifecycle listener probably drops the presenter. On back, a fresh presenter and view arrive without the state that held the rows, so the list comes back empty. The fix I want lives in the controller: override getMosbyLifecycleListener to return a BaseMviConductorLifecycleListener with keepsPresenter set to true. The presenter then survives the detach and re-renders its last state onto the new view. I'm choosing this over re-fetching notifications on reattach because that would flash an empty list and add another request, and the listener already exposes the flag for exactly this case. I still need to confirm that keeping the presenter doesn't leak subscriptions bound to the old view.

For coverage I'm adding theCentreKeepsItsRowsAfterTheAcceptScreen to the notifications test. It opens the centre, taps the string R.string.invitation_accept, waits for the AcceptInvitation path built from the first server invitation's id, and goes back with app.back(). It then waits for the "INFORMATION"/"TITLE" field text that openCentre itself waits for. That pins the observable symptom, the rows reappearing, without depending on how the presenter is retained.

While I'm in these tests I'm tidying the repeated code. The history and notification tests spell out await with activity.router?.currentRouteKey() == path, even though awaitRoute already exists in the shared driver extensions. Each toolbar-back test also hunts for the ImageButton differently. Some compare the parent to a specific toolbar view by id, others use parent is Toolbar, and only one checks height. I'm adding tapToolbarBack to the extensions, which picks the single ImageButton whose parent is a Toolbar with width and height greater than zero. I'll use it in the notification, history, sign-in and wallet tests and drop their now-unused ImageButton and Toolbar imports. The single() call will throw if a screen ever shows two visible toolbars, which is a loud failure I'd rather have than a silently wrong tap.